When a push-game queue slot is about to expire, the countdown prompt is still built on the old upgrade dialog and the old queue request object. The rest of the push flow now uses the common dialog and the launch-extra request model. The ticker should move to those, so the expiry prompt looks and behaves like other dialogs and "queue again" builds a request the current launch path accepts.

QueueExpireTicker takes an UpgradeDialog. It reposts itself every second to refresh the highlighted countdown message. When time runs out it switches the dialog to the quit state: it sets the title through setTitleRes, the message, a negative "I know" button through negativeClickListener, and a positive "queue again" button. Choice 1 builds a QueueRequest and copies in pIndex only when it is positive, so a non-positive pIndex leaves the request's default. Since callers are moving to CommonDialog and LaunchExtra, the cleanest step is to retype the constructor parameter. Then I switch to CommonDialog's setTitleId and negativeListener and construct a LaunchExtra for the retry. Keeping an adapter around the old dialog would only prolong two parallel dialog types.

Other spots still need checking. Whatever constructs the ticker must now pass a CommonDialog. CommonDialog probably needs message, negativeText, setPositiveButton and a context with the same meaning. The retry path should accept a LaunchExtra carrying pNumber. A test should cover that the expiry state shows the quit title and both buttons. It should also cover that "queue again" sets pNumber only when pIndex is positive.